TruckLabelProvider still refers to the Kotlin runtime's null-check helpers through the unreadable aliases `o0.v.c.k` with `k.e`/`k.d`. Other classes are being moved onto the real `kotlin.jvm.internal.Intrinsics` names. This file should do the same, so the codebase reads and resolves consistently against the standard Kotlin runtime.

Right now the file imports `o0.v.c.k`. It calls `k.e(poi, "poi")` to reject a null parameter and `k.d(category, "poi.category")` to assert that `poi.getCategory()` returned non-null. These are the parameter and expression null checks. The short names hide what they do, and they tie the file to a package alias that the related classes are dropping in favour of `kotlin.jvm.internal.Intrinsics`. I switch the import and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same arguments and message strings, so the exceptions thrown for a null `poi` or a null category keep the same labels.

This is a naming change only. The profile null check, the `valueOf` try/catch and the returned labels stay untouched. No other `k.` calls need to change because no other uses of `k` appear in the parts of the file I am touching. I should still scan the rest of the file for any. A test should confirm that a null `poi` still throws with the "poi" message and that normal labelling is unchanged.